The boolean parameter on MessageThread's postMessage and enqueue is named "flags". That name hides what it does: when true, it clears every pending message before queueing the new one. Callers and readers should be able to tell this from the signature and docs alone.

Right now postMessage(int what, Payload payload, boolean flags) builds a Message with quit set to false and hands it to enqueue(msg, flags). Inside the lock, enqueue calls queue.clear() when the argument is true. The javadoc already says that true purges pending messages. So the only problem is the name "flags". It is plural, it sounds like a bit mask, and it says nothing about purging. I'll rename the parameter to purgePending in both methods and in the @param line, so the documentation and the code use the same word.

I'm keeping this a plain rename. I'm not replacing the boolean with an enum or a separate method, because the existing callers pass positional booleans and none of them need to change. enqueue is protected, so any subclass that overrides it still compiles, since parameter names aren't part of the signature. Behaviour doesn't change, so I won't add new tests. Any existing test of the purge path should still pass.